In LocaleEntityMapper, the helpers transformMap and transformCategory both name their parameter `entity`, even though one takes a map of category lists and the other takes a list. This reads as if each were a single entity. The names should say what each argument really holds, so readers don't misread the mapping code.

Both private helpers call their input `entity`. transformMap takes a Map<String, List<CategoryEntity>>, walks its entrySet, copies each key as is, and maps each value through transformCategory. transformCategory takes a List<CategoryEntity> and builds a Category from each element's englishTitle, category and subtasks. Inside transformCategory the loop variable is already called `categoryEntity`, so `entity` for the whole list is confusing. A reader could take it for one CategoryEntity and not a collection.

I'm only renaming: the map parameter becomes `data` and the list parameter becomes `categoryEntities`. I leave the bodies alone, including the null behaviour the Javadoc describes, where a null map or list throws. The names are local to each method, so callers don't change and no tests are needed beyond the current ones still passing. I'd only check that nothing else in the method bodies still refers to the old name.